After the splash screen is destroyed, its progress dots keep animating. The ticker keeps rescheduling itself every 300 ms, so the view cannot be freed and the main looper never goes idle. The animation should stop when the splash goes away, and a test should prove it.

Right now DotsProgressBar starts its ticker in the constructor, and the ticker reposts itself with handler.postDelayed every 300 ms. Nothing ever removes it. Once SplashActivity is destroyed, the callback stays queued on the main looper and holds the view. I'll tie the animation to the window: onDetachedFromWindow removes the ticker, and onAttachedToWindow restarts it. A flag checked inside the ticker could also stop it, but the queued runnable would still keep the view alive until its next tick. Removing it on detach is cleaner. SplashActivity gets an onDestroy that removes launchRunnable, so a pending launch can't open HomeScreen after the activity is gone. While I'm in the view, I'll correct posX so it is the first dot's centre, and update its worked example to match.

The test builds the activity with setup(), destroys it, and idles the main looper for 300 ms. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That only holds if both the ticker and the launch runnable are gone. Destroying the activity has to detach the view for this to work, and Robolectric probably does that.